The model class for the saved theme/background configuration is named VolumeFade. That name says nothing about what it holds: an image tag, a state, a blur radius and a background alpha. Readers of the background-blurring helper, the theme picker activity and the settings loader are misled into thinking it concerns audio volume. The class should get a name that reflects its real purpose. Behaviour and persisted data must stay the same.

Right now BackgroundHelper gets its config from PlayerSettings.loadConfig() as a VolumeFade. It reads config.startVolume as the blur radius when blurRadius is -1.0F, and config.endVolume as the alpha when alpha is -1.0F. applyLocalBackground treats startVolume <= 0.1F as the cue to set a plain drawable background from tag and state. HomeThemeActivity keeps a list of these objects as selectable themes, and the click and delete listeners pass them around. Everything about this type is theme/background, so the class name is wrong. I'm renaming it to ThemeBackground in app.model. The fields startVolume and endVolume are just as misleading, but renaming them would change the Gson JSON keys that loadConfig reads back from preferences under KEY_DIR_SAVED. That would make existing users' saved themes fall back to defaults. So I'm leaving the field names alone for now.

The rename has to reach every user: the model class file itself, PlayerSettings (DEFAULT_CONFIG, loadConfig and the fromJson class literal), HomeThemeActivity, ThemeItemClickListener, DeleteConfirmClickListener and this helper. I'll also search for anything else that still names VolumeFade. Gson uses field names, not the class name, so stored JSON should still deserialize. A test should save a config, reload it through loadConfig, and check that tag, state, radius and alpha come back unchanged.